The auto-migration classes for the DefaultDatabase currently extend and take types from an unnamed package (Migration, SqlDatabase, PostMigrationCallback) and not from the Room and SupportSQLite APIs. As a result, Room can't register them or invoke them as normal migrations. They should plug into Room's migration machinery directly, so that upgrades from version 3 to 4 and the other steps run through the standard framework.

Right now DefaultDatabase_AutoMigration_3_4_Impl extends unnamed.Migration. Its migrate method takes an unnamed.SqlDatabase, and it holds its UnifiedPayloadMigration callback as an unnamed.PostMigrationCallback. Its body adds a nullable `status` column to `membership`, creates `_new_member`, copies the old columns across, and drops `member`. The sibling 1_2, 2_3 and 4_5 classes have the same problem: the base class and the parameter type come from an unnamed package rather than androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. Room expects migrations of its own type, so these classes don't fit. I'm switching the imports and the migrate signature to the Room types and declaring the callback field as AutoMigrationSpec. That field type only holds if DefaultDatabase.UnifiedPayloadMigration implements AutoMigrationSpec, which I still need to check. The SQL statements and the super(3, 4) version pair stay as they are, so the schema behaviour doesn't change.

SqlUtil.execAll is still imported from unnamed, and it now receives a SupportSQLiteDatabase. Its signature has to accept that type, or this file and 2_3 won't compile. A test should run the 3→4 migration on a version-3 database and check three things: `membership` has a nullable `status` column, `member` rows survive with `type` 'default' and `status` NULL, and Room's schema validation passes afterward.